Opening a page on top of another (for example, the search page from the local music list) only hides the old page, which stays attached in the same container. The new page should take the old one's place in that container, and Back should still bring the old page back.

Right now showFragment hides `from` and adds `to` to the same container before putting the transaction on the back stack. Both fragments then live in the container at once: the old one is hidden but keeps its view. That is probably behind the trouble I see when searching from the local music page, where the search page's no-result view and result rows should show but may not. I want a replace on the container, which is the usual way to swap pages. The slide animations and the back-stack entry stay as they are.

Replace differs from hide plus add in two ways. It removes every fragment in the container, not only `from`, so I should check that no caller leaves more than one fragment there. It also tears down `from`'s view, so on Back that view is built again. Pages that keep state only in their views may lose it and need a look. A test should open local music, tap the action bar search button and type a query with no match, then one that matches the artist "Quasar Kites". It should check that the search page's no-result view and the found artist row are actually shown.